On the bank card info screen, a save result that arrives while the page is stopped, for example while the user is in another app, is never delivered, so the screen misses it. It should still receive and handle that result while stopped, as long as it has not been destroyed.

Right now BankCardInfoActivity registers with EventBus in onStart and unregisters in onStop. The existing comment says it plainly: a save result posted while the page is stopped never reaches the handler. The cause is the subscription window, which only covers the started state. I'll register at the end of the creation method, after setupHeaderViewDate and setupContentView, and unregister in onDestroy. A register in onResume would narrow the window further. A sticky event would need every poster to change. Tying the subscription to the create/destroy lifetime is the simplest fix, and it matches how the upload screens (IDCardInfoActivity, OnePicInfoActivity and the others) are being moved.

One edge case: the handler can now run while the activity is stopped, so anything it touches in the UI, such as dialogs, has to tolerate that. This still needs a look. Unregistering before super.onDestroy keeps the pairing symmetric. Because register is called once per creation, an activity that is recreated re-registers cleanly and does not double-register. A test should post a save event while the activity is stopped and check that it is handled. It should also check that no delivery happens after destroy.